The driver check-in screen's fragment code is hard to read and maintain. Almost every library call goes through short, unclear names: one- or two-letter methods on fragments, fragment transactions, the bottom sheet, data binding, the JSON serializer, map coordinates and the reactive pipelines, plus imports from unclearly named packages. Nobody can tell what the code does, and it does not line up with the libraries' documented APIs. The fragment should use the standard, named APIs of those libraries, with behaviour unchanged, consistent with the sibling attendant and charging fragments that are getting the same treatment.

Today this fragment talks to every dependency through cryptic names. Network calls are assembled as `loader.c(api.callX(...).b(b_2.b()).a(a_2.a()).a(onSuccess, onError))`, with `b_2` and `a_2` imported from unclearly named packages. The last check-in is serialised with an object of type `c.a.c.e_2` and its method `a`. Fragment navigation uses `g().a()`, `b(...)`, `a()`, `q()`, `c()` and `f()`. Arguments come from `j()`, resources from `v()`, the binding root from `binding.c()`, coordinates from `latLng.b` and `.c`, the bottom sheet state from `.c(...)`, and there is an override called `Q()`. Each name only makes sense once you know what its call site does, so I am mapping each one by that context rather than by guessing.

The mappings follow from usage. A chain ending in a two-lambda call with `this::handle...Response` and `error -> hideLoading()` is an RxJava pipeline: `b(b_2.b())` is `subscribeOn(Schedulers.io())`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, the last `a` is `subscribe`, and `loader.c` adds the disposable to a composite, so it becomes `loader.add`. The serializer whose `a` turns a response into a string for `setLastCheckInDetails` is Gson's `toJson`. On `AppCompatActivity`, `g().a()` is `getSupportFragmentManager().beginTransaction()`. The transaction's `b(id, fragment, tag)` is `replace`, and the trailing `a()` is `commit`. In `popBackStack()`, `q()`, `c()` and `f()` are `getFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. `j()` is `getArguments()`, `v()` is `getResources()`, `childFragment.m(bundle)` is `setArguments`, `binding.c()` is `getRoot()`, `LatLng.b` and `.c` are `latitude` and `longitude`, and `bottomSheetBehavior.c(STATE_...)` is `setState`. `Q()` calls super, then collapses the sheet and hides stand-by, so it is the `onPause` lifecycle callback.

I am keeping the structure as it is rather than also reworking the duplicated transaction code in `showFragment` and `openTimePicker`, or folding the three similar Rx pipelines into a helper. That duplication is tempting to clean up, but mixing a rename with refactoring makes the behavioural equivalence harder to check. The sibling fragments (`AttendantCheckInForDriverFragment`, `AttendantEvseFragment`, `DriverChargingFragment`) keep their shape in the same way, so staying consistent matters more.

Two call sites are not pure library renames: `mapCallback.onCampusSelected(...)` and `UserPreferences.isSuggestionSequenceShown(...)`. They belong to project types, and I am switching them to `onCampusLocationPicked` and `isDriverCheckInFragmentShown`. I still need to check that the callback interface and `UserPreferences` expose those names and that they mean the same thing. That matters most for the preference, because it decides whether `showSuggestionSequence()` runs on first entry, and a wrong flag would show or suppress the walkthrough at the wrong time.

Edge cases should stay exactly as they are. The `context instanceof AppCompatActivity` guards, the null check on arguments before reading the campus parcelable, and the `getBackStackEntryCount() > 0` guard before popping are all unchanged. `kwh` still falls back to 1 when the seek bar reads 0. `getFragmentManager()` can return null if the fragment is detached, just as `q()` could, and I am not altering that. Using `commit` rather than `commitAllowingStateLoss` matches what `a()` meant here.

For verification, the project has to compile against the real Gson, RxJava/RxAndroid, AndroidX fragment, Material and Maps artifacts. Beyond that, a test should confirm these behaviours are preserved:
- check-in sends the map centre's latitude and longitude as strings, in that order;
- the successful response is stored as JSON and the fragment pops back;
- pausing collapses the bottom sheet;
- the suggestion sequence appears only when the relevant preference is unset.